Several local variables in the Eloqua query builder have names that hide what they hold. The constructor loads the configured pseudo columns into a variable called `r`. `appendCondition` calls its logical node `and` even when the operator is Or or another one. `buildColumnList` builds a comma-separated column list in a buffer called `updateExpression`. These names slow down anyone reading or debugging how queries are built, and the `and` name in particular misleads. I want each variable named for what it really holds, with no change to behaviour.

Today the constructor reads `SettingKey.PseudoColumns` from `ConnectorSettings.current` into a string array named `r`. It loops over that array and puts each entry but two into `columnNames`, keyed by its lower-cased name. The two entries it skips are "CampaignElement.campaignid" and "formid", compared in lower case. In `appendCondition`, a `LogicalNode` is cast into a variable named `and`. The code switches on its operator, which can be And or other cases, and then recurses into its left and right sides. `buildColumnList` appends the real column names from `columns.getColumn(...).getName()` into a `StringBuffer` named `updateExpression`, joins them with commas, and returns the string.

None of this is a bug. The trouble is that the names say the wrong thing. `and` suggests the branch handles only conjunctions, yet the switch plainly picks between operators. `updateExpression` sounds like it belongs to an UPDATE statement, but the method builds a SELECT column list. `r` tells the reader nothing. So I will rename them to `pseudoColumns`, `logical` and `columnList`. Each new name matches the setting, the type or the method name that is already right there.

I am keeping this a pure rename. I could also tidy the constructor's double `toLowerCase()` on the literal, or switch to `equalsIgnoreCase`. I could also swap `StringBuffer` for `StringBuilder`, since `appendCondition` already uses `StringBuilder`. But those are changes in behaviour or type, however small, and mixing them in would make this harder to review. The goal is clarity with zero semantic risk, so the expressions stay exactly as they are and only the identifiers change.

All the variables are locals, so nothing outside their methods can refer to them and no other file needs updating. Within each method I have to catch every use. In the constructor, that means the loop bound, both comparisons and both arguments to `put`. In `appendCondition`, it means the switch and the two recursive calls. In `buildColumnList`, it means the length check, both appends and the return. If I miss one, the code either fails to compile or, worse, silently picks up some other variable. None of the new names clash with fields or parameters as far as I can tell, though `columns` and `columnList` sit close together in `buildColumnList`, so I need to be careful there.

Existing tests should pass unchanged. If coverage is thin, a test should fix the current behaviour. The two excluded pseudo columns should not appear in `columnNames`, and the others should appear keyed by lower-case name. A logical condition should produce the same WHERE text for each operator. `buildColumnList` should return comma-joined table column names with no leading comma.